Several names in the text input screen say nothing about what they hold. The button that toggles the soft keyboard is called "new". The button that shows the character count is called an "edit num" button. The field holding the output path for synthesized speech is called a "key". The computed wait before playback is a "temp delay". Anyone reading or changing this screen, or the speech task that reads its fields, has to trace each use to learn its meaning. The names should describe their roles. The screen's behaviour must not change at all.

The text input activity keeps its views and state in fields whose names are left over from other purposes. `newButton` is bound to `R.id.text_input_title_new`, but its click handler only gets the `InputMethodManager` and toggles the soft keyboard. `editNumButton` is bound to `R.id.text_input_edit_num` and is only passed to `CharCountWatcher`, which updates it with the character count as the text changes. `ttsKey` is set to `Utils.rootPath` plus the `input_tts` string, so it is a file path and not a key. `tempDelay` is the wait before playback: 100 ms for every 10 characters of input, clamped to 300–1000 ms, then slept on.

Nothing here is broken. The cost is in reading the code. The comments around most of these fields already explain what each one really is, which shows the names are not doing their job. I want the names to carry that meaning: `keyboardButton`, `charCountButton`, `ttsFilePath` and `waitMs`.

I considered renaming the layout ids as well, such as `text_input_title_new`. That would spread the change into layout XML and possibly other references, and those still need a look before anyone touches them. I am leaving the resource ids as they are and renaming only the Java fields and the local variable. The lookups by id stay exactly the same, so the wiring cannot shift. I am also not changing any logic. The clamp bounds, the order of the checks and the sleep all stay as they are, so this remains a pure rename.

`ttsKey` is the one rename that reaches outside this file. It has no access modifier, and `SpeechTask` reads it as `activity.ttsKey` when it calls `MainActivity.instance.synthesizeToFile`, so that reference has to become `ttsFilePath` too. `speechText` is read the same way and keeps its name. I should search the project for any other package-level reader of `ttsKey`. The button fields are private, so only this class uses them. `tempDelay` is a local variable. The `tempDelay` in the text list activity is a separate local with different bounds: a minimum of 500 ms and no maximum. I am renaming it to `waitMs` as well so the two waits match, without touching its values. Other descriptive renames in the same pass, such as the upload loop counters and the FFmpeg marker file names, are independent and do not affect this screen.

For edge cases, the only real risk in a rename is a missed reference. A missed reference either fails to compile or, worse, silently resolves to something else. Nothing else in the class is named `waitMs`, `keyboardButton`, `charCountButton` or `ttsFilePath`, so nothing can be shadowed. The `v.equals(...)` branch in `onClick` must compare against the same button object that `setOnClickListener(this)` was called on. Using one field name for both keeps that true. The comment above `addTextChangedListener` mentions the count button by name, so I will update it to match.

A test should pin down that behaviour is unchanged. Tapping the keyboard button still toggles the soft keyboard. Typing still updates the count shown on the count button. The speech task still receives the path built from `rootPath` and `input_tts`. The wait still comes out at 300 ms for short input and 1000 ms for long input. A clean build is the main check that no reference to the old names is left.